The binding classes hard-code numeric property ids such as 4 for data, 2 for game, 0 for the whole object, and 3, 20, 1, 21, 12, 15, 14, 8, 10, 9 for individual fields. These literals are only correct while the generated BR id table keeps its current order. If a bindable property or layout variable is added or renamed, the ids shift. Then setVariable silently stops matching and field changes stop marking views dirty, with no compile error. I want these bindings to refer to the named BR ids so they stay correct as the id table changes.

In FragmentUserBindingImpl, setVariable accepts only variable id 4 and casts it to UserInfo. setData calls notifyPropertyChanged(4), and the existing comment says this is the same id that setVariable accepts. onChangeData maps field id 0 to the 0x1 bit and then 3, 20, 1, 21, 12, 15 and 14 to read, supermemberlevel, uinfo, collect, fans, money and gold. onChangeDataUinfo maps 0 to 0x2 and 8, 10 and 9 to nicename, login and avatar. The per-field comments already name the fields, so each number clearly stands for a BR entry.

The trouble is that these numbers live in a generated table, and the ids used here do not follow name order. A new @Bindable getter or a new layout variable anywhere in the module can renumber everything after it. Nothing would then fail to compile. setVariable would return false for the data variable, and onChangeData would treat real field changes as unknown and return false. Views would quietly stop refreshing. The mapping has to follow the table instead of a snapshot of it.

The fix is to import com.evvalin.gamebox.BR and use BR.data, BR._all, BR.read, BR.supermemberlevel, BR.uinfo, BR.collect, BR.fans, BR.money, BR.gold, BR.nicename, BR.login and BR.avatar. I also considered keeping the literals with a comment or a local constant table. Both still duplicate the generated values and can drift just as easily. The constants are compile-time finals, so comparisons and the if/else chain behave the same. Only the source of each value changes. The dirty bit for each branch stays as it is, and so do the class's doc comments about bit layout. The inline comments that quote "id 4" and "field id 0" get reworded to name the BR constants instead.

One edge case is the name read for data.isRead. The generated name for a boolean isRead getter is probably read, but that needs a check against the BR class. The same goes for making sure every field name I use actually exists in BR with exactly that spelling. A missing one would be a compile error, which is the failure I want. BR._all is the whole-object id, so using it for the field-0 branches keeps that meaning explicit.

The same literals appear in the other binding implementations, and they all change together. ActivityQuickLoginBindingImpl uses data, _all, avatar, nicename and login. PostDetailActivity2BindingImpl uses data, _all and is_good. ItemTaskBindingImpl and ItemEventBindingImpl use data. ActivityGameDetailBindingImpl uses game. LayoutRankTopBindingImpl uses isH5 and gameList. Each needs the BR import. Stale comments such as "4: data" in a couple of them may remain but are harmless. Other binding classes not yet converted still need a look.

A test should set a UserInfo through setVariable(BR.data, …) and check that it returns true and that the binding holds the object. It should also fire notifyPropertyChanged with BR.read, BR.gold and BR._all on the data object and BR.nicename on uinfo, and check that the matching dirty bits lead to a rebind. An id outside these should return false. Rerunning this after adding an extra bindable property would show the mapping survives renumbering.